The SIP call panel in the news list screen misbehaves. When the far end hangs up, the app can crash or leave the call controls stuck on screen. When placing a call fails, the panel stays visible as if a call were running, and the user gets no message. Leaving the screen keeps the proximity sensor listener and the local SIP profile alive, so they leak across view rebuilds.

Call end and call failure should both reset the panel cleanly and tell the user. Tearing down the screen should release the sensor and the profile.

Right now `onCallEnded` in `NewsFragment`'s `SipAudioCall.Listener` does all its work directly: it updates the status text, clears `mIsSipCalled`, turns speaker mode off, ends and closes `mCall`, then calls `cancelSipCall`, which hides the call views. The SIP stack delivers this callback on its own thread, so every view change in that chain runs off the UI thread. That is probably why hang-ups are unreliable. My fix is to wrap the whole body in `getActivity().runOnUiThread`. I'm moving the entire block rather than only the view updates because `mCall` and `mIsSipCalled` are also touched from click handlers on the UI thread. Keeping the body together on one thread avoids interleaving between them. The order inside stays the same.

The `catch (Exception e)` around call setup currently only logs, unregisters `mMe` if present and closes any call object. `mIsSipCalled` and the visible panel are never reset, so the UI claims a call is in progress. I'll call `cancelSipCall()` first, which resets the views and flag the same way a hang-up does. Then I'll show a short `Toast` so the user knows the connection failed. After that, the existing profile cleanup and logging continue unchanged. `cancelSipCall` also destroys the presenter, and I need to confirm that calling it on this path is harmless when the presenter is later destroyed again in `onDestroy`.

For lifecycle, `initViews` registers the proximity listener each time a view is created. Nothing unregisters it, so after a back-stack round trip the fragment ends up registered more than once. Unregistering in `onDestroyView` matches the place where registration happens, and I prefer it over `onDestroy` for that reason. In `onDestroy` I'll add `closeLocalProfile()` after the presenter is destroyed, keeping the existing comment's order: speaker off, call close, then the profile last. The same three fixes belong in the sibling fragments that share this SIP code, `NewsDetailedFragment` and `HomeFragment`, so they behave alike. `HomeFragment` also needs to reopen the profile when a failed call has dropped it. `SipFragment` needs its status updates posted to the UI thread.

Tests should cover four things. First, an `onCallEnded` fired from a background thread must leave the panel hidden and `mIsSipCalled` false, with the work running on the main looper. Second, a `makeAudioCall` that throws must reset the panel and flag and show the toast. Third, destroying and recreating the view must leave exactly one sensor registration. Fourth, `onDestroy` must close the local profile after the call.